Copying or moving an item between vaults loses its local attachments: the attachment file lookup resolves to a directory instead of the actual file. Icon handling also compares the wrong server. Copied items should keep their locally stored attachments, and icons should be kept or dropped based on the real source account's server.

When an attachment has no OPV attachment, the code builds a path under the files dir's "attachments" folder, then the item's mUuId, then File.separator followed by an empty string. So attachFile points at the item's attachment directory, not the file. Whether exists() succeeds or not, the code never reaches the actual attachment, and it gets lost on copy. The file name is probably held in attach.getValue(), so I append that in place of the empty string. I should still check that getValue() is the on-disk name and not a display name, and that a null value can't produce a "null" path segment.

For icons, the same-server check uses item.getVaultB5().getParent().mServer. Since sourceAccount is already in scope, I compare sourceAccount.mServer against the target vault's parent server. That keeps the source server consistent with the rest of the copy logic and avoids relying on the item's vault chain. A test should copy an item with a local attachment and confirm the file is read and re-encrypted. It should also check that icons are kept on a same-server copy and dropped when the target is primary or on another server.